AnnotationPanel is hard to read because it is full of needless indirection. Several methods copy `this` into a local `panel` variable. addComponent casts the Placeable it was handed back and forth through JComponent and Component into a second alias, and it keeps an extra copy of the found point. None of this changes behaviour, but it hides what the placement, clear-all and logo-painting code actually does. It also makes later changes riskier. I want these methods written plainly against the object and parameter they already have, with exactly the same behaviour as today.

Right now addComponent takes a Placeable `pl`. When it is a JComponent it stores `this` in `panel`, casts `pl` to JComponent `c`, then casts `c` back to Placeable `pa`. It sizes `pa` to its preferred size and builds the search rectangle from `((Component)pa).getSize()`. It then scans `panel.getVisibleRect()` for a free spot, skipping any child equal to `pa` during the intersection check. At the end it copies `foundPoint` into `newPoint`, sets the location to `getPreferredLocation()` and moves by the difference. `pl`, `c` and `pa` all refer to the same object. So `panel` is just `this`, `pa` is just `pl`, and `newPoint` is just `foundPoint`.

There is no functional defect here; the need is clarity. Three names for one component force a reader to confirm they are identical before trusting the intersection skip. The `subC != pa` test only works because `pa` and `c` are the same reference. I call `setSize`, `getPreferredSize`, `getPreferredLocation`, `setLocation` and `moveBy` directly on `pl`, since they are Placeable methods it already exposes. I take the size from `c.getSize()` and compare `subC != c`. `subC` is a Component, so comparing it against the JComponent is the natural reference check. The identity is unchanged, so the skip behaves exactly as before. The row-by-row search, the fallback to the origin when nothing is found, and the hide-then-show around placement all stay as they are.

clearAll and paint use the same `panel = this` alias. In clearAll I call `removeAll`, `repaint` and `undoSupport` on the instance directly. I pass `this` to AutoEndCompoundEdit and to each UndoableComponentEdit. The components are still captured with `getComponents()` before removal, so each removal edit still has its component. In paint the logo is still drawn after `super.paint`, right-aligned using `getWidth()` and `getHeight()` with the same margin and descent offset.

I considered dropping the `instanceof JComponent` guard or changing the parameter type to remove the cast entirely. That would change the method's contract and the else branch that just adds at index 0, so I leave the structure alone. Pattern-matching instanceof would depend on the project's language level, so I stick with the explicit cast.

The same cleanup probably applies in nearby classes. PopupMenuHandler aliases `editor` as `canvas` and compares dialog results to a literal 0 where an option constant would read better. ComponentLayout chains an assignment inside a call. ImageEditorPanel builds buttons through chained assignments and magic flag numbers. AnnotationIO re-reads `children.item(i)` and assigns an unused `id`. Each of those needs its own look to confirm the replacement is equivalent. In particular, any named constant must have the same value as the literal it replaces.

Since behaviour should not change, tests should pin down the existing results. Adding an undoable component to a panel that already holds a Placeable should place it at the same non-overlapping point as before, and at (0,0) when no spot fits. The new component must not count as intersecting itself. It should be visible and at index 0 afterwards. clearAll on a non-empty panel should leave no children and post one compound edit whose undo restores all components. On an empty panel it should post nothing. The logo position in paint should stay the same for a given size and font.